The configuration and networking schedulers, the telemetry singleton and the platform facade pass callbacks and lazy values through a set of in-house helper types such as IntProvider, Lazy and the constructor marker. These types duplicate what the Kotlin standard library already provides. As a result, our public scheduler interfaces don't line up with code that passes ordinary Kotlin lambdas. We want these APIs to take and return the standard Kotlin function and lazy types, and scheduling and cancellation should behave exactly as they do today.

Right now ExecutorConfigurationScheduler takes an IntProvider in runInBackground and schedule, and schedule also returns one, which the caller invokes to cancel. The static runBackgroundTask and runScheduledTask entry points just null-check with getClass and call invoke on the calling thread. The ConfigurationScheduler interface fixes those signatures, so I can't switch this class on its own. The interface, ExecutorNetworkingScheduler, Telemetry and WildlifePlatformImpl all need to move to Function0, Lazy, LazyKt, DefaultConstructorMarker and Lambda from kotlin at the same time. Otherwise the overrides stop matching.

In this class the job is a type swap. It's a drop-in because IntProvider is only ever used through invoke. RunnableAdapter still comes from dorsavan.ads and is constructed with Function0 now, so I need to check that its constructor accepts that. The networking scheduler and Telemetry can use plain lambdas in place of TaskRunnable and FunctionRunnable. Behaviour has to stay put. The delay keeps being truncated to whole milliseconds, so 0.0015 s becomes 1 ms and 0.0009 s becomes 0, and zero or negative delays run as soon as possible. A null task still fails fast with a NullPointerException. Tests should pin three things: the returned Function0 cancels a pending task, runInBackground runs the task on the executor, and the truncation cases above still schedule at 1 ms and 0 ms.